Choosing the dark night-mode option in settings saves the preference and sets AppCompat's default night mode. The existing test does not check that screens opened afterwards actually use a dark theme. The test should also cover that, so the visible outcome is protected against regressions.

The existing test in SettingsActivityTest picks dark mode and asserts two things: settings.getNightMode() and AppCompatDelegate.getDefaultNightMode() both equal MODE_NIGHT_YES. Both are state checks. Neither shows that an activity created afterwards gets a dark theme. If the theme lacked a night variant, or the activity ignored the delegate, users would see no change and the test would still pass.

I'll build a fresh SettingsActivity through Robolectric, resolve android.R.attr.colorBackground from its theme into a TypedValue, and assert that Color.red of the resolved data is below 0x80. A one-channel threshold is looser than matching an exact colour, so it won't break when the palette is adjusted. It still separates a light background from a dark one. The check has to run before the existing reset to MODE_NIGHT_FOLLOW_SYSTEM, and that reset stays in place so other tests aren't affected. This needs imports for Color and TypedValue.